The shared fragment base classes now expose their state as Kotlin properties, and the game and challenge fragments must build against them again. The word-choice challenge fragment must keep reading views from its own layout and keep its audio prompt playing as before.

Sibling fragments are being moved off the old setter calls onto property assignment (startImg, media, titleBar and others), with one going the opposite way, setLoadGif, and standAudioTag being renamed to isStandAudioTag. In WordchoiceTaskFragment I want one short accessor over requireView() so view lookups in the class read the same way everywhere. Like requireView() itself, it throws if used before the view exists or after it is destroyed, so it belongs only in code that runs while the view is alive.

In playAudio the null guard is questionBean?.let, whose result is whatever its last expression yields. Inside, calls such as homeActivity?.mediaPlayer?.setPath(...) can come out null, so if anything is chained after the block it could fire even when questionBean is present. Switching to also keeps the guard but returns the bean itself, so the outcome depends only on whether questionBean is null. A test should show that the tip audio still starts when tips_audiourl is set and nothing chained runs unless questionBean is null.